Several Java classes write Kotlin stdlib helpers with their full package path inline, for example kotlin.text.StringsKt.isBlank, instead of importing them. This is noisy and inconsistent with how Intrinsics is already handled. Call sites should use imported simple names, with behavior unchanged.

In BackgroundReceiveActionReceiver the decline handling checks the request id with kotlin.text.StringsKt.isBlank before removing the job from TransferSessions.sessions. Kotlin's Intrinsics, by contrast, is imported at the top of this file. Other classes have the same mix: fully qualified StringsKt, Unit, ResultKt or Intrinsics in the body, while related classes are imported. The goal is consistent, readable code, not a change in behavior.

So I add an import for kotlin.text.StringsKt and shorten the call. The blank-or-missing early return and the single remove used as the lookup stay exactly as they are. I could leave the long form and only change comments, but imports are the normal Java style here. In each other file I touch, I add only the imports its call sites need and update comments that name the qualified call. Before adding an import I check that no existing import or class in the same package already uses the simple names StringsKt, Unit or ResultKt. No new test is needed; the existing tests and a clean compile should confirm behavior is unchanged.